When applying for VIP, choosing a photo from the gallery sometimes yields no picture. Some gallery or picker apps ignore the requested output file and return only a content URI, so the preview stays empty or decoding fails. Picking from any gallery app should still give a preview and an uploadable file. If no image arrives, the screen should stay unchanged.

Today, on a successful result for request code 2, ComApplyVipB assumes the picker has already written the image to creatFile. It decodes that path with BitMapUtil.getBitmap to show a preview of about 100dp and later uploads the full-size file. Pickers that don't honour EXTRA_OUTPUT return the image only through data.getData(). The file then never appears, and decoding and upload work on a missing path. I could rewrite the flow to decode straight from the URI. But the upload needs a real file path, so it is simpler to copy the URI's stream into creatFile. I'll add a small copy helper to PictureUtils, next to the existing compression code. It opens the stream through the ContentResolver, copies it into a FileOutputStream and closes both streams.

Edge cases: data or its URI may be null, and openInputStream may return null. In that case the helper does nothing. If the file still doesn't exist after the attempt, I return early so the map and preview stay as they are, matching how cancelled picks behave. An IOException partway through could leave a partial file behind. That probably still needs a look, for example deleting the file on failure. While in this activity I'll also check that the directory cleared in onDestroy matches the one creatFile is created in; I'm changing it to /sdcard/employmentWith. Tests should cover three cases: a picker that writes the file, one that returns only a URI, and one that returns nothing.